The home screen misbehaves when the ads and the courses load with different results. If the ads fail after the courses have loaded, the error view covers the loaded grid. If the ads arrive while the courses have failed, the loading view is hidden and the retry disappears. Tapping retry and reloading the ads adds a second set of dots and can crash when the banner timer is started again. The banner timer also keeps running after the screen is closed. The loading view should follow the courses only, and reloads should be harmless.

Right now the ad callback in OnRetryMsg drives the loading view by itself. An empty ad reply calls lohelper.ShowError, and a good one calls LoadingView and then lohelper.HideLoading(View.GONE), whatever happened to the courses. So a failed ad request covers a grid that is already loaded, and ads arriving after a course failure hide the only retry button. The loading view should belong to the courses. I'll gate both calls on grid: show the error only while grid is still null, and hide the loading only once grid is set. I take grid being non-null to mean the courses loaded, but I still need to confirm that the course path assigns it only on success.

A retry calls LoadingView a second time, and that breaks two things. First, the dots are added to dot_view without clearing it, so each reload adds another set. I'll call removeAllViews on it at the start. Second, mTimer.schedule(task, 0, 5000) runs again with the same TimerTask instance, and Timer rejects a task that has already been scheduled. I could create a new TimerTask on each load, but cancelling and swapping the task and timer from the main thread while the timer thread reads them is more change than this needs. The first schedule already advances the new images, because run() reads the images field on each tick. So I'll add a flag that lets the schedule happen once.

The same flag covers destroy. The timer is never cancelled now, so its thread outlives the activity. I'll add onDestroy to cancel mTimer and set the flag, so that a late ad reply arriving after destroy does not schedule on a cancelled timer, which would also throw. There is one more edge in run(). LoadingView replaces images with a fresh empty list before filling it, so a tick can land while it is empty and get a modulo by zero. The existing check on viewPager.getChildCount() does not cover that, so I'll also skip ticks while images is empty.

The test should start the screen with the courses and the ads failing, and then retry with the courses failing and the ads succeeding. After each retry like that, it should check that the loading view stays visible and that the dots stay at two, not doubling, across two retries. Then, with the courses succeeding and the ads failing, the grid should show its items and the loading view should be gone. Across all of this, exactly one new timer thread should exist, and it should die after the activity is destroyed.